In CustomPopup, the popup is positioned by calling showAtLocation with a bare literal 0 for the gravity. That magic number hides its meaning, and a reader can't tell it is deliberate. The call should state its intent clearly while the popup's placement stays exactly the same.

CustomPopup shows its window with showAtLocation, picking alternateAnchor or anchor depending on onTop, and passes 0 as the gravity. The comment above the call explains that gravity 0 makes x and y screen coordinates, which matches how getScreenRect computes them. The view only supplies the window. The behaviour is correct. The problem is readability: a raw 0 looks like a placeholder, and someone might "fix" it to a real gravity and break the positioning.

Android names this value Gravity.NO_GRAVITY, which is 0, so using the constant changes nothing at runtime. I import android.view.Gravity, pass the constant, and reword the comment to name NO_GRAVITY instead of "Gravity 0". I leave the comment otherwise alone, since the reasoning it gives still holds. No other code in the file needs to change. There is no behaviour to test beyond the popup still landing at the same screen coordinates as before.